The account manager is imported from two different packages across the app, and the house list adapter's item-setting method has a vague name. All screens, including the favorites list, should use one account manager and a clearly named way to give the adapter its houses.

Right now this fragment imports AccountManager from the manager package, while other screens import it from the account package. Callers therefore depend on two locations for what should be one piece of account and collect state. After a load, the fragment adds houseItems to cachedItems and, when the adapter exists, passes cachedItems through setItems and sets the adapter on listView. The name setItems does not say what the adapter holds. I plan to move every caller to a single package dedicated to state rather than keep one of the two old ones. I will also rename the adapter setter to setHouseItems so it matches its content.

The null check on adapter and the getActivity() fallback branch stay as they are. Other code has to follow, probably including ActivityCopyHouse's setItems calls and every AccountManager importer. The main test is that the project builds and the favorites list still shows cachedItems after a load.